Toast calls across the community, eligibility and form presenters pass bare integers like 0 and 1 as the duration. Readers have to remember what those numbers mean. The calls should use Android's named toast duration constants so the intent is clear, with no change in behaviour.

In this listener, showToast is called twice with a literal 0. Once is when the comment input is empty, and once is after a comment is submitted. The same pattern shows up in the other listeners and presenters: FeedCommentSubmitClickListener, UserPostCommentSubmitClickListener, TopicUnfollowClickListener, EligibilityPresenter and FenreRixFormPresenter. Those pass 0 for short toasts and 1 for long ones. The magic numbers work because they match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing in the call site says so.

I'll swap each literal for the matching Toast constant and add the android.widget.Toast import where it is missing. I'm not wrapping it in a custom enum or helper. showToast already takes an int, and the platform constants are the obvious names for it. The mapping must stay exact, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so nothing changes at runtime. The empty-string check and the success flow stay as they are. A test only needs to check that the toast durations are unchanged.